The DbStatusDao implementation still types its suspend-style methods with the opaque continuation type `d_2`, while the rest of the DAO and session code is moving to `kotlin.coroutines.Continuation`. It should use the standard type so it keeps compiling against its interface and stays readable.

Today DbStatusDaoImpl imports `mq.d_2` and uses it as the continuation parameter in two places. One is `insertInTransaction`, which hands a lambda to `f_2.d` together with `__db`. The other is `superInsertInTransaction`, which the lambda calls and which delegates to `DbStatusDao.super.insertInTransaction`. The lambda also casts its `transactionContinuation` argument to `d_2`. DbStatusDao itself is switching its default `insertInTransaction` and `insertInTransactionImpl` to `Continuation` and now returns `Unit.INSTANCE`. Once that happens, the `@Override` here no longer matches the interface signature, so the impl has to follow.

The fix is a plain type swap: change the import, both signatures, and the cast inside the lambda. I keep the `superInsertInTransaction` indirection as it is. Calling `insertInTransaction` from inside the block would re-enter this override, the same recursion L1MenuDaoImpl avoids with `superInsertAll`. `f_2.d` is left untouched; what type its block and continuation parameters expect still needs a look. A test should check that `insertInTransaction` inserts the model through `insert` and returns `Unit.INSTANCE`.